The consent-change use case for Zenvoto cannot be provided by the dependency-injection graph, and it no longer matches the APIs it depends on. It calls market support and stored consent as functions, and uses session-store operations that are not what the store now offers, so the module does not build. It should be injectable and work against the current collaborators, while keeping its existing behaviour on accept and revoke.

Right now `HandleZenvotoConsentChangeUseCase` is a plain class with a constructor that nothing can inject, so every consumer would have to build it by hand. Its logic is simple. If the market is not supported, it returns early and stores nothing. If the stored consent already equals the new choice, it does nothing. Otherwise it saves the choice. On revoke it clears the session store first, then refreshes the store with the current application code. Zenvoto is initialized only when consent was accepted and that refresh reports no error.

The fix that fits the rest of the project is constructor injection. I'll annotate the constructor with `@javax.inject.Inject`, as the sibling classes like `PushPreferencesSyncer`, `CampaignNameFormatter` and `UpdateDeviceRepositoryImpl` are doing, rather than writing a hand-made provider. I also need to call the collaborators as they are now shaped. `isSupportedMarket` and `isZenvotoConsentGranted` are properties, not functions. On the session store, the revoke step becomes `clearPushToken()` and the refresh becomes `changeApplicationCode(...)` with the same error callback. The comment about clearing the session before the cache update should probably get a look, so it still describes what `clearPushToken` does.

The ordering is the key edge case. On revoke, the clearing must happen before the application-code change, so nothing survives past withdrawn consent. Tests should pin several things: no interactions in an unsupported market, and no writes when the value is unchanged. On revoke, `clearPushToken` runs before `changeApplicationCode` and there is no initialization. On accept, `initializeZenvoto` runs only when the callback's throwable is null.